Every UI test wait uses a hard-coded ten-second timeout, copied into dozens of `waitUntil` calls and hand-written polling loops across the Robolectric suites. When the timeout needs changing, for example on a slow CI machine, someone has to edit each copy by hand. Wanted: one timeout value that every test wait takes from a single place, with no change to what the tests check.

In this texture test, the catalogue wait for "HD Pack", the install wait for the installed message and file summary, and the wait for "No texture packs installed" after a delete each pass the literal `10_000` to `compose.waitUntil`. The other suites do the same. Setup, firmware, session, library, categories, touch-controls and saves tests all pass it, and so do the custom loops in `toastAfter` and `waitFor` that compare `System.currentTimeMillis()` against a deadline. The number is repeated everywhere and nothing ties the copies together, so raising the timeout for a slow runner means editing every copy and probably missing one.

I'll add one shared test constant, `WAIT_MS`, and use it everywhere the literal appears, including the manual loops, so that Compose waits and polling waits always agree. A per-class constant would just move the duplication around. Where the shared constant lives and its visibility to every test source still need a look, because it has to compile for each of these files. The value should stay at ten seconds unless a reason to change it turns up. None of the assertions or the order of steps change, so the suites passing as they do now is the check. No new test is needed.